The sex filter in the red-people popup turns the selected label into a request value by comparing it against "男" inline. Other places probably map sex labels too. The popup should use the project's shared conversion so that the value it sends stays consistent with the rest of the app.

Right now, when the filter JSON is built, PopRedPeople loops over sexList. For every selected FilterBean it puts "sex" as 0 if the name equals "男" and 1 otherwise. The comment states the contract: 0 for "男", 1 for "女", and the key is left out when nothing is selected. With the inline ternary, any label that isn't exactly "男" becomes 1. The mapping also lives only here. I want to delegate it to Utlis.intSex so the label-to-code rule sits in one place. That is the same kind of consolidation happening elsewhere, such as routing Gson parsing through GsonUtils.

The helper's behaviour still needs a look. It has to return 0 for "男" and 1 for "女", or the request changes. The loop, the isIsselect check and the omission of the key when nothing is selected all stay as they are. A test should pin that selecting "男" yields sex=0, selecting "女" yields sex=1, and selecting nothing leaves out the "sex" key.